The placement fingerprint in the Litematica integration uses two multipliers written as negative decimal numbers, which are hard to recognise or check. They should read as the familiar hexadecimal mixing primes. Fingerprint values must stay exactly the same so existing comparisons keep working.

The fingerprint loop XORs each region's data into `result`. The name hash is widened unsigned and multiplied by -4417276706812531889L. The final step rotates left by 13 and multiplies by -7046029288634856825L. These decimals are the signed forms of the 64-bit primes 0xC2B2AE3D27D4EB4F and 0x9E3779B185EBCA87. The code already writes its golden-ratio constant in hex as 0x9E3779B97F4A7C15L, so hex for the multipliers matches that style and lets a reader spot the primes.

Java accepts hex long literals above Long.MAX_VALUE without a sign, and they keep the same bit pattern. Multiplication and the result are therefore unchanged. I could pull these into named fields, but keeping them inline keeps this to a pure notation change. The 0L return for unlinked or vanished placements stays as it is. A test should pin the fingerprint of a fixed placement to a known value, so any slip in a hex digit shows up.